Several shared game-state fields have names that hide their meaning. GameData.level holds the number of active party members, and the world link's z holds the cell the world-map cursor starts on. Give them descriptive names so that code and tests read correctly and the fields are not misused.

Today buildActiveList resets GameData.level to 0 and increments it as it copies the index of each party member whose inParty is 1 into stateBytes. The battle loader reads it as its partySize, and save/load writes and reads it as a single byte. Nothing about it is a level. The world link's z works the same way: WorldScene's end handler seeds selectedCell from it, and the NextWorld script command fills y and z from two tokens, the world index and the starting cell. Treasure fields (type, col, flags, state) and the NPC's layer, which stores a saved animRow, are misnamed in the same way.

I'm renaming the fields rather than adding comments, because the comments already have to explain the names away. The save format is unchanged, since only the identifier changes and the byte order does not. Every reference has to move together, including MapTest's party-size assertion after dialogue and the world-link setup before it shows the world scene, as well as GameMenuTest and SaveLoadTest. The tests should keep their existing values. Only the names they check change.